The enhance callbacks carry three boolean options under names that don't match what they mean: autoSave/preview/useMask in some classes, flagOne/flagTwo/flagThree in others. This makes the upload→upscale→result path hard to follow and easy to miswire. The names should consistently describe the enhancement options (2x, face, color) everywhere the values travel.

Right now EnhanceUploadCallback stores three booleans named autoSave, preview and useMask. When the upload succeeds, it casts the result to UploadResult and stores its imageId on activity.imagePath. It then passes the three booleans in order to requestUpscale. The sibling classes show the same problem. EnhanceErrorCallback uses the same misleading trio. EnhanceErrorHandler, EnhanceResultHandler and EnhanceDialogResultHandler use flagOne/flagTwo/flagThree, and the dialog handler also calls its path fileName. The values only pass through, so the names mislead without affecting behavior. I'm renaming them to enhance2x, enhanceFace and enhanceColor, since those are the enhancement choices the flags seem to stand for.

This is purely a rename. Argument order has to stay exactly the same in every constructor and every call to requestUpload, requestUpscale and showEnhancedResult, because swapping two booleans would compile silently. So I'll rename all five classes together, including fileName to imagePath in the dialog handler, rather than leaving mixed conventions behind. Call sites in EnhanceActivity that build these callbacks are positional, so they probably need no edits, though I'll check them. A test could confirm that each flag keeps its position through the upload, upscale and retry paths.